Club logo loading in the clubs invite list relies on a drawable type and Picasso calls with single-letter names (`i`, `a`, `b`), so it is hard to tell what the request does. It should read as clear, named library calls while logos keep their current placeholder, size and scaling.

Right now `loadLogo` imports `android.support.c.a.i`, stores the cached placeholder from `UiUtils.getCachedDrawable` in a variable of that type, and builds the Picasso request with `.a(drawable)`, `.a(dimen, dimen)` and `.b()`. From the argument types these are probably the placeholder drawable, a resize to dimension resources (`clubs_layout_item_sport_type` for both width and height), and a no-argument scaling call. In the other adapters the matching option is `centerInside`, so that is what `.b()` most likely is. I will use `VectorDrawableCompat`, `placeholder`, `resizeDimen` and `centerInside`. I will keep the concrete type and not widen it to `Drawable`, because it matches what `getCachedDrawable` returns, though I still need to check that signature.

Behaviour must not change. A non-blank URL loads with the placeholder, a square resize and centerInside. A blank URL still sets `placeholderRes` directly. `centerInside` needs a resize somewhere in the same request, and `resizeDimen` is in the chain, so the request holds. The same renaming is needed in the other clubs, feed, profile and management classes, including the Glide `RequestOptions` chains. A test should check that the project compiles and that both URL branches show the placeholder and size as before.